Several matrix helpers on DoubleArray copy the receiver or their arguments into local variables for no reason. Examples are the `val fMat = this` / `val mat = this` / `val v = this` aliases, the four float-to-double temporaries in the float `setScale` overload, and a `range` local that only feeds a `when`. These aliases make readers wonder whether a copy is being taken, and they add noise to code that is already dense index arithmetic. Clean these up so the code reads directly against the receiver, with results, rounding and null-returning behaviour staying exactly as they are today.

Right now computeTypeMask binds `fMat = this`, determinant binds `mat = this`, and invert binds `v = this`. Each then indexes that alias for every read. None of them ever reassigns the alias or writes through it. In Kotlin, `val x = this` on an array is just another reference to the same object, not a copy. So the alias has no effect on behaviour, but it suggests a snapshot that does not exist. The float overload of setScale converts each of sx, sy, px and py into a named double and then forwards them to the double overload. polyToPolyProc stores `src.size` in `range` and then switches on it once.

Nothing here is broken; the motivation is readability. In invert especially, the alias hides that the calls to computeTypeMask, isIdentity, invDeterminant and computeInv all operate on the receiver. Dropping the alias lets those become plain receiver calls. The comments I want to keep already say things like "the receiver is never modified," and that reads more naturally when the code refers to `this` directly.

One option is to keep the aliases but give them better names. I prefer removing them, because any name still implies a separate value. Another option is wrapping bodies in `with` or `run`, but that adds nesting for no gain. In computeTypeMask and determinant, the indexed reads become `this[...]`. In invert, calls can drop the receiver entirely. This is the idiomatic form for an extension function. For setScale, inlining the four `toDouble()` conversions into the forwarding call keeps the argument order sx, sy, px, py unchanged. Each conversion is still widening float to double, so the values passed are identical. For polyToPolyProc, switching directly on `src.size` is the obvious form.

Things I need to watch are evaluation order and semantics. Kotlin evaluates the arguments to dcross left to right either way, and double arithmetic is the same whether the operand is read via an alias or via `this`. The expression structure in determinant has to stay exactly as it is: the three products on the perspective path and the single dcross on the affine path, with the same indices. That keeps results bit-identical. In computeTypeMask, the `toBits()` comparisons that treat -0.0 as nonzero must still read SCALE_X, SKEW_X, SKEW_Y and SCALE_Y in the same roles. The early return of kORableMasks for a non-(0, 0, 1) bottom row must stay. In invert, the null returns must all still occur under the same conditions: non-finite reciprocal scales, non-finite translated offsets, non-finite pure translations, a zero invDet, and a non-finite computed inverse. So must the identity shortcut.

Since every identifier I touch is either a local or an unchanged receiver call, no callers or signatures change. Nothing outside these functions should need edits. I should still search the project for anything that relied on these locals through reflection or similar, though that seems unlikely.

Existing tests should pass unchanged. What they should pin down includes computeTypeMask on a matrix with -0.0 in a skew slot, and on a perspective matrix. They should cover determinant for a scale of (2, 3) giving 6, plus one perspective case. For invert, they should check that the identity gives identity, that a zero scale returns null, and that a pure translation negates its offsets. They should also check that a general affine matrix round-trips, and that the receiver array is unchanged after the call. Finally, they should check that the float setScale gives the same matrix as the double overload with converted values, and that polyToPolyProc dispatches by array length as before.